The catalog-building task that feeds the "add device" screens is hard to read and easy to misread. The Calex/KlikAanKlikUit/Somfy/Brel/other-brands list is held in a variable called "shoppingList". The flag that is true once a home already has 16 light groups is named as if the limit were merely "reachable". The sensor entries are called item1 through item7. Please give these names that say what they hold, so the next person touching the catalog does not misjudge the group limit or the list order. What users see in the catalogs must not change.

Right now `call()` in GetCatalogsTask builds two trees and hands both to `callback.onCatalogsAvailable`. The first is a Category held in `shoppingList`. It holds the product lines in a fixed order: the Calex entry on an ICS-2000 only, then the KlikAanKlikUit line, then Somfy and Brel on an ICS-2000, then the security line (ICS-2000 and developer builds only), then other brands. The second is the device catalog grouped by kind. The variable names in this method work against the reader. "shoppingList" says nothing about product lines, and it is the first argument to the callback, which the controller's anonymous callback calls `catalogOrganizedByBrand`.

The worst name is `groupLimitReachable`. It is computed as `groupCount >= 16`, and the comment already explains that 15 groups give false and 16 give true. So the flag means the limit has been reached, not that it could be reached. Both `createZigbeeLightGroup` calls, one in the Zigbee line and one in other brands, take that value. A reader who trusts the name could easily invert the logic when touching either call. I'm renaming it `groupLimitReached` and leaving the expression and both call sites' behavior alone.

In the device catalog section, `item1` through `item7` are sensor models: AMST-606, ACST-606, the Zigbee contact sensor, AWST-6000, APIR-2150, the Zigbee motion sensor, and the dusk/dawn sensor. Naming them after the model, or after the Zigbee role where there is no model number, makes each `new Item(...)` line self-checking against its `.title(...)`. I considered extracting small factory methods, as Items and Catalog already do. That changes structure and the order in which entries are appended, and I want a change that cannot alter the output, so plain renames it is.

The new names have to avoid clashing with locals already in scope. The method reuses a `String name` across sections. The developer-only security block already declares an `item`. None of `amst606`, `acst606`, `zigbeeContactSensor`, `awst6000`, `apir2150`, `zigbeeMotionSensor` or `duskSensor` collide with these. The Zigbee contact sensor keeps its fully qualified type, because ContactSensor is already imported from the _433 package, and the comment explaining that stays. `productLines` replaces every use of `shoppingList`, including the `addItem` calls inside the ICS-2000 and developer branches and the final callback argument. Missing one of those would not compile, so the compiler enforces completeness here.

The same cleanup touches neighbours in the catalog code. Catalog's `cWireless` becomes a name matching its "Specific Zigbee bulb" title. `turnableLed` is a misspelling of tunable. The `sld` in `createAlmdt2000`, `adapter2` in CatalogFragment, and the Controller's `getCatalogs` parameter called `orientation` all get clearer names. That parameter is forwarded to `GetCatalogsTask.newTask`, and this task reads `controller.homeId` for the group count, so it is probably a home id, and renaming it keeps that chain readable. All of these are local or parameter renames with no change to public signatures' types.

Nothing here should alter behavior, so a test should pin the output rather than the names. With 15 groups the light-group entry should be created with false, and with 16 with true, in both the Zigbee and other-brands lines. On an ICS-2000 gateway the product-line order should be Calex, KlikAanKlikUit, Somfy, Brel, then other brands, with security inserted before other brands only for developers. On other gateways the list should be just KlikAanKlikUit and other brands. The contact and motion sensor lists should keep the ICS-2000 models first and the Zigbee entries last on every gateway type. The callback should receive the product-line tree as its first argument.